Tapping a marker whose balloon is already showing, or tapping while the balloon shown belongs to one of the overlay's clickable items, should halt any map motion in progress. The item overlay still calls the map's old stop-moving entry point, which no longer fits the gesture interface. It needs to follow the rename so the two halt paths keep working.

The overlay has two places where it halts map motion. The first is in the tap handling: when the balloon overlay's current balloon equals the tapped item's balloon, and both the overlay and the balloon are visible, it calls mapView.stopMoving(); otherwise it hands the balloon to onOverlayItemTapped. The second is in the visibility check: when the balloon's item is visible and its parent item is in clickableItems, it calls stopMoving() as well. The gesture listener contract now names this operation stopAnimation, and the touch dispatcher calls it on ACTION_DOWN. The mover is becoming an animator, so the overlay should use that same entry point instead of a separately named one.

I'm keeping all the conditions as they are and only changing the call at both sites. I still need to check that the map view exposes stopAnimation and that no other caller relies on stopMoving. A test should tap an item whose balloon is already open and assert that any ongoing animation stops and onOverlayItemTapped is not called.